The on-hold account dialog fills its "manage your subscription in the store" message with the store's display name. Right now it gets that name through a `value()` call on the subscription store entries. The store type is being reworked to hold a plain store-name property, and the dialog needs to keep showing the correct Google Play or Apple App Store name after that rework.

In `OnHoldDialog`, the text for `R.string.account_on_hold_store_text` is first built with `formattedNumber` and `GooglePlayStore.value()`. When the subscription turns out to come from Apple, the text is rebuilt with `AppleAppStore.value()` and the click listener goes to `onAppStoreClicked`. Because the `SubscriptionStore` entries in `SubscriptionMetaInfo` are moving to a `storeName` property, these two call sites stop compiling unless they read that property. The smallest fix is to switch both to `storeName` and leave the formatting, view lookup and click wiring alone. I don't want a local mapping from store to label in the dialog, because that would duplicate what the store type already owns.

Other places that call `value()` on these entries probably need the same update, so I'll search the project for them. A test should confirm that the rendered text still contains the expected store name in both the Google and Apple cases.